MenuClickListener still dispatches to click handlers that no longer fit their targets. Type 0 calls PrintShopCloudActivity.onSecondaryButtonClick, type 1 calls DateRangeFragment.onDatePickerClicked, and type 3 calls SettingOption.performAction. Each click type needs to reach the matching current action on its target so these menus keep working.

MenuClickListener switches on an integer type and casts the untyped target. Three branches call entry points that no longer line up with the rest of the code. Across the project, the print-shop listeners are moving off generic primary/secondary button handlers to named actions; PrintShopClickListener now calls exitPrintShop. So type 0 should call PrintShopCloudActivity.continueCurrentSession. Type 3 should call SettingOption's onClick, which is probably its click callback now.

For type 1, I won't keep a static trampoline on DateRangeFragment. I'll call showDatePicker on the fragment directly and pass requireActivity().supportFragmentManager. That matches the move toward requireActivity() elsewhere, and it fails loudly if the fragment is detached. I still need to confirm that showDatePicker takes a FragmentManager and that continueCurrentSession exists with the same signature. Types 2 and the else branch stay unchanged. A test should click each type with a stub target and check that the expected method ran, including that type 1 uses the host activity's fragment manager.